The hand-kept view binding classes, including the content-head item binding and several activity and fragment bindings, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag each of these casts as redundant, so the warnings list fills with noise that hides real problems. I want these explicit casts gone from all the binding classes, so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Each bind method runs through a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (ConstraintLayout, ImageView, RecyclerView, TextView, GachaPlayerView, Guideline, GachaSwipeRefreshLayout and so on), and breaks out of the block if the result is null. The redundant-cast warnings come from that cast. As I understand it, findChildViewById is declared generic, with a type parameter bound by View, so Java infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast and leave everything else alone. I could instead suppress the inspection on these classes, or switch to rootView.findViewById. Suppression hides the symptom and would also hide real warnings. Changing the lookup method alters what these classes depend on for no gain. Removing the casts is the smallest edit that clears the warnings. Each local keeps its declared type, so inference lands on exactly the type the cast used to name.

Runtime behaviour should be the same. When the view under an id has the wrong class, the compiler still inserts a checked cast at the assignment, so the ClassCastException is thrown at the same point as before. Null results still flow into the same null checks and break missingId. The lookup order stays fixed. In this file video_view is still checked last, so the comment saying the error names video_view when every other view exists stays true. In the search binding the comment about reporting only the first null view also stays true. Included layouts bound through calls like ItemCommonTitleBinding.bind are not part of this pattern and stay as they are.

The same pattern appears in FragmentHomeV4Binding, ActivityBradeliaSearchBinding, ActivityBradeLiaSwapUsersBinding and ActivityFeedbackSelectTypeBinding, and probably in other binding classes, so I will search the project for every cast in front of findChildViewById. Tests should check two things: binding a complete layout fills every field with the right view, and a layout missing video_view still fails with an error naming that id.